The list helpers live in two places: list operations go through `Cons` while atoms are built through `Cell`, and some files import both. The list operations (cons, car, cdr, and the rest) should all be reached through `Cell`, so that one type handles list cells across the codebase.

In `EncodedImage`, the constructor pushes each new image onto the static `cache` with `Cons.cons`. The lookup walks that list with `Cons.car` and `Cons.cdr`, compares png encodings, and returns a match or builds a new `EncodedImage`. The behaviour is fine. The only issue is that it names the old `Cons` helpers. I switch those three calls to `Cell.cons`, `Cell.car` and `Cell.cdr` and keep the loop, the null test and the comparison exactly as they are.

The same rename runs through many files. `ExprNormalizer`, `ParamTableAction`, `FocusTracker`, `PageScrollPanel`, `HistoryEntry`, `MainMenuBar` and `Startup` all move their calls and `import app.layout.Cons` over to `Cell`. That includes `intAt`, `second`, `setCar`, `length` and `deepCopy`, plus the `instanceof` check. `FileDialogs` moves its constructor call too and ends up importing `app.layout.Cell` twice, which still needs a look. Whether `EncodedImage` imports anything for this depends on its package, which I should check. A test should confirm that encoding the same image twice returns the cached instance.